Calling setTitleCenterVertical(false) on SectionSingleLineView does not undo an earlier vertical centring of the title. Once the title has been centred, whether by the method near line 221 or by setTitleCenterVertical(true), it stays centred for good. Passing false should really turn centring off, so the title can go back to its non-centred position.

Right now setTitleCenterVertical adds CENTER_VERTICAL when center is true and ALIGN_PARENT_LEFT when it is false. RelativeLayout.LayoutParams.addRule only adds to the existing rule set. So after a CENTER_VERTICAL has been set, passing false just piles ALIGN_PARENT_LEFT on top, and the title stays centred. The code near line 221 that hides mBtn adds CENTER_VERTICAL the same way, and its comment says nothing in the class removes that rule. That is the root cause: there is no path that clears it.

The smallest fix is, in the false branch, to also call addRule(CENTER_VERTICAL, 0), which clears that rule's anchor. I keep adding ALIGN_PARENT_LEFT as before, so callers relying on left alignment see no change. I could call removeRule instead, but it needs API 17. Setting the value to 0 does the same job on every level. The true path stays as it is. ALIGN_PARENT_LEFT is never cleared, which is harmless alongside centring. I also update both comments, since the one near line 221 would otherwise claim the rule can never be removed.

A test should centre the title first and then call setTitleCenterVertical(false). It should then check that mTvTitle's params report 0 for CENTER_VERTICAL and a set ALIGN_PARENT_LEFT. A second check should confirm that calling true again still centres the title.